ActivityMenuHost implements callback interfaces from Glide, AppCompat, RecyclerView, Material and AndroidX core. Today it imports them from short local packages (load, menu, model, recyclerview, viewcompat, widget, gif, snackbar), and its overrides use names that do not exist on the real interfaces, such as getMaxScrollOffset, createDataFetcher, writeDataToFile and onApplyInsets. The class should compile against the real library types, and each callback should override the real method so the libraries actually call it. Window insets, menu hover, RecyclerView bounds checks, and model loading and encoding all depend on this. Behaviour should not change.

ActivityMenuHost is one class that serves several unrelated components, with `kind` picking the behaviour where an interface is shared. It pulls its interfaces and helper types from bare packages: load, model, menu, recyclerview, viewcompat, widget, gif and snackbar. Several overrides carry names that match none of the library interfaces the bodies clearly belong to. For example, createDataFetcher takes a MultiModelLoaderFactory and returns a ResourceLoader, and getMaxScrollOffset returns the LayoutManager height minus bottom padding. The bodies are right; the imports and method names are what is off.

The fix is to point each import at the real library and rename each override to the library method. Glide's Encoder, Options, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, ResourceLoader and GifHeaderParser move to their com.bumptech.glide packages. The menu types move to androidx.appcompat.view.menu, with CascadingMenuInfo nested in CascadingMenuPopup. ActionMenuPresenter and MenuItemHoverListener move to androidx.appcompat.widget. The RecyclerView types move to androidx.recyclerview.widget, with ItemHolderInfo, LayoutManager and LayoutParams nested in RecyclerView. The insets types move to androidx.core.view, and BaseTransientBottomBar moves to Material's snackbar package. Two flat interfaces are nested in the real libraries: ViewBoundsCheckCallback becomes ViewBoundsCheck.Callback and MenuPresenterCallback becomes MenuPresenter.Callback. Both the implements clause and the local callback variables in the submenu and close-menu paths have to follow. WindowInsetsImpl becomes WindowInsetsCompat.Impl, so its separate import goes away.

The renames follow what each body does. The method returning getPaddingTop is getParentStart. The one returning mHeight minus bottom padding is getParentEnd. The two edge methods that include the decoration inset and margin are getChildStart and getChildEnd. findChildView becomes getChildAt. createDataFetcher becomes ModelLoaderFactory.build. writeDataToFile becomes Encoder.encode. onApplyInsets becomes onApplyWindowInsets. cancelPendingTransition, which removes hover callbacks for one menu token, is MenuItemHoverListener.onItemHoverExit. I could keep the old names and add delegating bridge methods instead, but that leaves two names for one behaviour. Since nothing else in the project is expected to change, nothing should still call the old names; I'll grep to confirm.

The comments that cite method names need updating too, or they will point at methods that no longer exist. One is the note on the 200 ms hover post, which says the pending task can be removed for that menu alone. The other is the note pairing the parent start and end bounds. Method bodies stay as they are.

Some references need a check. The code reads LayoutManager.mHeight, CascadingMenuPopup.mSubMenuHoverHandler, ActionMenuPresenter.mCallback, SubMenuBuilder.mItem and mParentMenu, and WindowInsetsCompat.mImpl. These are internal fields of the real classes, so I need to confirm they are reachable from this class's package; if not, it will fail to compile. The ViewCompat import also has to resolve to the AndroidX class, and any project-local type still named by the short packages must not clash with the new imports.

For tests, the key check is that the libraries dispatch to the renamed methods. Applying insets through ViewCompat with this listener should reach the kind-1 and CoordinatorLayout branches. A ViewBoundsCheck built on the callback should report parent start and end from padding and child edges including the inset and margin; the comments give top 100 with inset 8 and margin 4 as one case. Hover exit should cancel the posted transition for that menu only. Glide should use build and encode when the factory and encoder are registered.